The group-buy pay-success screen no longer lines up with the shared team and share types: TeamBean's named arguments and the share-URL LiveData's nullability don't match them. The screen should build placeholder team slots and expose the share-dialog event consistently with those types, so it compiles and behaves as before.

OrderGroupPaySuccessModel pads the team list with empty placeholder slots. It loops `0 until totalResidue`, so nothing is added when the residue is zero or negative. Each slot is built as TeamBean("", isLeader = false, isEmpty = true). TeamBean's parameters are probably now `head` and `empty`, so those named arguments have to follow. The meaning stays the same: a non-leader, empty slot. The loop bounds and the residue comment need no change. The neighbouring adapter also drops its explicit type argument on DiffUtilCallbacks, which points to a wider cleanup of these shared helpers.

In UIStateChange, groupShareShowDialogEvent is currently MutableLiveData<RespProductShareUrl?>. I'm making it non-nullable. That fits if the response is only posted after a successful fetch. I still need to check what reqGroupShareUrl and the observers post and expect, so that no null is posted. A test should pin down the number of placeholder slots for a positive residue and for a zero residue.